The cancelled-orders screen misbehaves when the server returns an empty response or an empty order list: the view is never refreshed, so stale or missing content remains. A crash can also occur if the response arrives after the fragment has left its activity. Both cases should be handled.

In the success callback of the order request in YeelCancelFragment, the code dismisses the dialog and then returns early in two cases: when the response string is empty, and when the status is "yes" but "orders" is an empty string. Neither early return calls intiData(), which is probably what binds the list to the view. So the screen is left unrefreshed when there is nothing to show. The callback also runs whether or not the fragment is still attached, so getActivity() may be null by the time it fires, and later UI work would probably fail.

I plan to keep the early returns but call intiData() before each one, so the empty state renders the same way as the normal path does. I also want a guard right after dialog.dismiss() that returns when getActivity() is null, so the dialog still closes but nothing touches a detached fragment. I should check that intiData() copes with an empty list. Tests should cover an empty body, an empty orders field, and a response that arrives after detach.